Several accessors on MainApplication have names that do not match what they return. The controller that drives the device connection is reached through a "diagnostics" name, the view-model hub through a "session manager" name, and the app mode is read through the connection manager's accessor. Reading any caller means mentally translating each name, and it is easy to reach for the wrong object. Every accessor should be named after the component it actually hands back, and every caller across the app should use those names. Runtime behaviour must stay exactly the same.

ViewModelHub hands most of its session work to the object it gets from MainApplication.getInstance().getDiagnosticsController(). That covers pushing a parsed view model with updateViewModel, fetching the selected device's view model with requestValue, and forwarding status events with onStatusEvent. disconnectSession, stopSession, pauseSession and resumeSession also go there, calling disconnect, resetConnection, discoverDevice2 and clearQueue. Nothing about that object is diagnostic. It runs the device connection. The same pattern shows up elsewhere. getSessionManager() is used for getConnectionStatus and storeDiscovery, which look like this hub's own methods. getConnectionManager().getMode() reads the app mode. The names have probably drifted from what the objects became.

I'll rename the accessors on MainApplication to match their types. getDiagnosticsController becomes getDeviceConnectionController, getSessionManager becomes getViewModelHub, the mode reads go through getAppModeManager, getMessageDispatcher becomes getBluetoothConnectionHandler, and getLocalStore becomes getDeviceSelectionController. Then I'll update every call site. I could keep the old names as deprecated delegates and migrate gradually. That leaves two names for one object, which is the confusion I'm removing, and the callers are all in-app and few, so a straight rename is cleaner. Here only the accessor changes. Each receiver method and its arguments stay as they are.

Some mappings look odd: pauseSession calls discoverDevice2, and resumeSession calls clearQueue. What they mean is unclear to me. This change is only about naming the accessor, so I won't touch them. The null check on connectionManager.getSelected() before reading the selected device id also stays. So does the call order in onConnectionUpdate: controller first, then viewModelCache, then storage. Outside this class, ConnectionManager, StatusPoller, ConnectTask, DiscoverDevicesTask, RemoveDeviceTask, VersionChecker and ViewModelWriter also need their calls switched. I still need to search the whole project for remaining uses of the old accessor names, including tests and mocks that stub them.

The main check is that the project compiles with no reference to the old names left. Beyond that, a test should pin the delegation in this class. With a stubbed connection controller, stopSession should call resetConnection, disconnectSession should call disconnect, and onConnectionUpdate should forward the status to onStatusEvent. That guards against a rename accidentally pointing a caller at the wrong component.